The colour library, when opened with a colour already selected (as from a light's See more in the bedtime routine editor), does not reliably start from that selection. It should open with the given colour selected from the start, so picking and saving a colour works.

The view model declares `selectedColorId`, seeded from `params.initialSelectedColorId`, only after the premium load-state flow that is started with `stateIn(viewModelScope, SharingStarted.Eagerly, …)`. Kotlin runs property initialisers in declaration order, so anything declared earlier that reads `selectedColorId` while the object is still being built would see an uninitialised field. That could be a null dereference, or a selection the screen never picks up. That is probably the failure. Which of the properties in between actually touch it still needs a look. The smallest fix is to declare `selectedColorId` with the other state flows near the top, next to `selectedCategoryId`. Wrapping it in `lazy` or reordering the flows that read it would be more awkward.

The bedtime-routine test has to change too. Its header should describe the colour flow as Red Glow first, then the Sunrise sequence. Its card-menu tap and its scroll down to the light's section should retry while the remote or the form is still redrawing. The test should pin down that opening the library with an initial colour, then picking another, saves the new choice to the same step.